Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call, including the two in the mini-password login screen, should state the duration by name. This keeps the code readable and consistent and leaves behaviour unchanged.

In this activity, onCodeError and the photo-verify failure path both call ToastCompat.show(this, message, 0) when the message is non-empty. The 0 is Android's value for a short toast, so behaviour is correct, but the literal hides that intent. It also invites someone to "fix" it to 1 or another number without knowing what it means. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import here. Because the constant equals 0, nothing the user sees changes.

The same pattern runs through the login presenter, the vcode login screen, the Kotlin ErrorHandler, the withdraw record list and the QR capture screen. Those use both ToastCompat and ToastUtil, so I'll update them together and add the import wherever it is missing. I'm not adding a new overload or default parameter to ToastCompat. The duration argument already exists, and naming it at each call site is the smallest change. There's no behaviour to test. Compiling is enough to confirm the import and constant resolve.